When grade-based team formation runs, it fails or mis-sorts players whenever the seed count set on the manual page is not five. Players are always sorted into five grade bands, from 4.0 and up downward, so a seed count below five can crash the sort and a count above five is wrong as well. Formation should work for any seed count.

Right now `groupList` gets one bucket per `seedCount`, built with `IntProgression.fromClosedRange(0, seedCount - 1, 1)`. The `when` on grade always picks a bucket in 0..4: grade 4.0 and up goes to bucket 0, 3.5 goes to bucket 1, and so on. The comment there already says groupList needs five entries. If the manual page leaves `seedCount` below five, `groupList[4]` or a lower index can be out of range and the sort throws. If `seedCount` is above five, the extra buckets are just empty.

The later loop that builds `gradeGroup` also counts to `seedCount - 1`. Once the bucket count is fixed, that loop could still index past the end or skip real bands. I'm tying the band count to the grade banding itself. I'll create exactly five buckets and have the merge loop run over `groupList.size`, so the two can't drift apart again. The seed count stays in use for dealing players to teams, which is a separate concern.

Tests should cover seed counts of 2 and 8, checking that formation completes, every member is placed, and the highest band still comes first. An empty participant list should still work.